The results tables for zones, junctions and paths build their column filter controls as raw types. The compiler can't check that each column's value lambda matches the kind of result leaf the table shows, and the build gives unchecked warnings at every one of these sites. I want each column control typed for the leaf it reads: temperatures, pressures, densities, flows, elevations and concentrations. That way a mismatch fails at compile time instead of showing up as a wrong or broken column. What the columns show, how they convert units, how they sort and filter, and how they plot must stay the same.

In the zone table, each column control is built with new SelectionResultsTableUtil.LogicColumnFilterControl(...) and given two curried lambdas. The first takes the control and returns the second, which takes the leaf value and returns a list of doubles. For temperature it converts from SI.KELVIN, for pressure from SI.PASCAL, and for density from kilograms per cubic metre, each into control.getUnit(). The concentration columns are added in a loop with index++ starting at 6. The control class is generic over the leaf type, but every call site uses it raw. The compiler then erases the parameter types of these lambdas, so calls like value.getTemperatures() or leaf.getFlows() get no real type checking, and each construction raises unchecked warnings. The junction and path tables have the same pattern.

The smallest correct fix is the diamond at each construction site, so the compiler infers the leaf type from the target. I prefer this to spelling out the type argument at every call, because the element type of d_columnControls already carries that information. One detail matters: implicitly typed lambdas can't drive inference on their own. The diamond therefore only works if the target type is a parameterized list of controls, both for the ArrayList that the zone table fills with add and for the List.of calls in the junction and path tables. I need to check those declarations, and probably tighten them if they are raw as well. The concentration loop captures concentration and increments index exactly as before, so the column numbering does not change.

Behaviour should not change. A test should pin down that each table still compiles without unchecked warnings at these sites. It should also check that a zone leaf gives the same converted temperature, pressure and density values for a given unit. Finally, it should check that concentration columns still start at 6 in the set's alphabetical order: three keys give columns 6, 7 and 8.